The `LayoutOptions` record carries a shared "plain" preset: zero row spacing, a huge minimum gap, no lane limit, and strict lanes and two-sided layout both off. As far as I know, only the layout tests use it. Production code should not hold a fixture that exists only for tests, because it widens the record's surface and hints that the preset is a supported configuration. I want the record to be just its components again, and the graph layout tests to keep passing with exactly the same option values as today.

Right now `LayoutOptions` declares a static `PLAIN` instance built as `new LayoutOptions(0, 1_000_000, Integer.MAX_VALUE, false, false)`. In `GraphLayoutTest` it shows up in several places. It is used in the column-expectation loop, when a `GraphLayouter` is built with an event listener, in the test that expects a `LayoutException` when a parent is listed above its child, in the random-history loop on even runs, and on the imported 300-row history. The other option sets in those tests are already built inline, like `new LayoutOptions(2, 5, ...)` and `new LayoutOptions(3, 20, ...)`. So the tests already construct options directly where they need variations.

What I need is to take the constant out of the record and keep the tests' behaviour the same. The simplest way is a private static final `PLAIN` field in `GraphLayoutTest` with exactly the same five arguments. Then every `LayoutOptions.PLAIN` reference becomes `PLAIN`. I considered writing the constructor call inline at each site, as the other cases do. But it appears five times, and a named field keeps the intent readable. I also considered moving it into a shared test helper. But I only know of one test class that uses it. Before I delete the record's field I still need to search the project for other references to `LayoutOptions.PLAIN`, in production code or other tests, because any I miss would break compilation.

The values must match exactly. The class comment says `minGap` must be at least `2 * rowSpacing + 1`. With `rowSpacing` 0 and `minGap` 1_000_000 that holds, so the copied preset stays valid. The record itself ends up with an empty body, which is fine for a Java record. The doc comment above it stays as it is.

No new assertions are needed. The existing tests already pin the expected results: the column strings, the `maxIndex` sequence from the listener test, the 300-row count, and the exception on the badly ordered graph. They need to keep passing with identical results. If any of them changes, that would mean the copied arguments drifted from the original preset.